The comment subscription's field mapper does not match the CommentPayload model it builds. It refers to companion objects, a fragments class and a field table under names the model does not expose, and it has an ambiguous import, so it cannot compile. I want it to read and build CommentPayload and its nested Fragments through the model's real members. The behaviour must stay the same: __typename is read first and is required, then the comment payload fragment, which is also required.

Right now invoke asks for the CommentPayload companion as CommentPayload.companion, typed as CommentPayloadCompanion. It reads the fragment through CommentPayloadFragments.FIELDS[0] and constructs a CommentPayloadFragments. Those names do not line up with the model, which nests Companion and Fragments inside CommentPayload and keeps the fragment field table as Fragments.RESPONSE_FIELDS. There is also a single-type import of CommentPayload.Fragments.Companion next to the import of CommentPayload.Companion. Two imports with the same simple name are a compile error, so that one has to go.

After dropping it, I use the bare Companion name for the outer companion. Fragments' companion I write as Fragments.Companion through the existing Fragments import. I could add a CommentPayloadFragments class so the current references resolve, but that would create a parallel model. The sibling mappers for discussion and todo payloads are being pointed at their operations' real nested types the same way, so I follow that pattern.

The reads and checks stay in the same order. __typename comes from CommentPayload.RESPONSE_FIELDS[0] and is checked with Intrinsics.checkNotNull. Then the fragment is read through CommentPayloadDataReader.INSTANCE, now from Fragments.RESPONSE_FIELDS[0], and is checked too. The result is new CommentPayload(_typename, new Fragments(data)). A test should pin down three things. A complete response yields a CommentPayload whose Fragments wraps the CommentPayloadData. A null __typename throws before the fragment is read. A missing fragment throws, so no partial CommentPayload is ever built.